The RDL balance error mapper builds its domain exceptions with its own pair of helpers: one wraps the API response into the base invalid-header exception, and the other falls back to a default mapping when no code matches. Sibling mappers for QRIS transfer, general deposit and API errors are moving to one common pair of helpers for these same two jobs, so this mapper would be the odd one out. It should use the same shared helpers, so that every error mapper builds and falls back the same way and stays in step when that shared behaviour changes.

Right now the mapper switches on the hash of the error code. For 50578, 50641 and 50642 it resolves a reference code string through `decrypt` and compares it with `code`. On a match it wraps `ApiErrorConverter.toInvalidHeaderException(data)` in the specific exception: `RDLBalanceSystemUnavailableException`, `RDLBalanceNotConnectedInvestmentException` or `RDLBalanceNotConnectedInvestmentAndOnOtherBCAIDException`. Otherwise it returns `DefaultErrorMapper.map(data)`. The `else` arm of the `when` also falls back to `DefaultErrorMapper.map(data)`. The other branch, which reads `parts[2]`, does the same for `RDLBalanceDoNotHaveAnyRDLException`, and it also assigns `DefaultErrorMapper.map(data)` to `exception` before the branch-counter arithmetic.

The trouble is the mix of helpers, not any one mapping. The other mappers call `InvalidHeaderMapper`, `ApiErrorMapper`, `GeneralErrorMapper`, `FallbackErrorMapper` or `ApiExceptionFactory` for these same two jobs, and they are being pointed at `ActivityWelmaHomeBinding.invoke(...)` for the wrapped base exception and `ActivityWelmaOccupationFormBinding.write(...)` for the fallback, both from package `o`. The class names don't say much about what they do, which is unclear, but using them here too keeps every mapper on one pair of entry points. I could keep `ApiErrorConverter` and `DefaultErrorMapper` as thin forwards to the shared pair. That keeps two names for one job, though, and the other mappers are dropping their local helpers entirely, so I'll call the shared ones directly and add the two imports.

The swap should be purely mechanical. The `decrypt` calls, their seeds and length expressions, the `intern()` comparisons, the hash-case values and the `branchSeed`/`branchCounter` updates all stay exactly as they are. Only the call that builds the base exception and the fallback call change. I need to catch every fallback site, including the `else` arm and the `val exception` assignment, or this file will still depend on `DefaultErrorMapper`. Once the other mappers are switched I still need to check whether `ApiErrorConverter` and `DefaultErrorMapper` have any callers left. I also need to confirm that `invoke` and `write` take the same response type as `data` and return what the specific exceptions' constructors and the fallback return type expect.

A test should feed responses whose codes hit each of the three hash cases and the `parts[2]` path. It should assert the specific exception type and that its cause matches what the shared wrap produces. It should also cover non-matching codes and unknown hashes, checking that the result equals what the shared fallback returns for the same response.